The application-state interface has accumulated declarations that no longer match the app. Some methods have no real behaviour behind them: the headset-connected query, the admin-user flag, the debug-mode, sensor-enabled, map-centred and pipe-enabled setters, and the sensor "level" query, which returns a boolean despite its name. Other methods still in use are scattered across unrelated sections. Anyone writing an implementation has to stub out the dead methods, and readers cannot tell which calls matter. The interface should declare only what is actually used, with related flags and setters grouped together, and callers should keep working.

`AppState` is the contract that the main activity, the map presenter and the services read from. It currently declares `isHeadsetConnected`, `isAdminUser`, `setDebugMode`, `setSensorEnabled`, `setMapCentered`, `setPipeEnabled` and `getSensorLevel`. A new state implementation class in the globals package has to satisfy every one of these. For this set, that would mean writing empty stubs or stubs that return a constant. Meanwhile, methods callers do rely on, such as `getSensorState`, `isMaster`, `setAutoMode`, `setInternetReport`, `setEarphoneEnabled` and `setRunning`, sit in later sections next to unrelated task, filter and display settings. That makes the interface hard to scan.

The cleanup has two parts. First, I drop the seven dead declarations. Second, I move the live methods into the slots the dead ones leave. `getSensorState` goes beside the Bluetooth and headset queries, and `isMaster` goes beside `isDemoMode` and `isFirstRun`. The toggles `setInternetReport`, `setEarphoneEnabled`, `setAutoMode` and `setRunning` join the other boolean setters such as `setAutoPhoto` and `setNoiseEnabled`. Each moved method appears exactly once, so the interface keeps the same surface minus the removed calls. I leave the signatures as they are: same names, same parameter and return types.

I considered keeping the dead methods as default methods that do nothing. I'm not doing that. It would hide callers that still expect real behaviour, and it would keep a misleading name like `getSensorLevel` alive. Removing the declarations outright makes the compiler report every remaining use. That is what I want.

`MainActivity` passes `getSensorLevel()` as the second argument to `TrackingService.setPanelVisible`. I'll switch that call to `isSensorOk()`, a name that actually describes a boolean. I still need to check that `isSensorOk` is declared on `AppState` and implemented in the new class. Beyond that, every other reference to the removed methods across the project needs a look. That includes the settings screens that may call `setDebugMode` or `setMapCentered`, any admin-gated UI using `isAdminUser`, and any headset logic calling `isHeadsetConnected`. Any existing implementations or test doubles of `AppState` also need their overrides removed, or the `@Override` annotations will fail to compile.

There is little runtime logic here to test, since the change is a reshaping of the contract. The important check is that the whole project compiles against the trimmed interface and that the new implementation class satisfies it without stubs. I'd also add a small test around the panel-visibility path. It should confirm that `setPanelVisible` receives the sensor state plus the sensor-OK flag from the state object, so the replacement of `getSensorLevel` is pinned down.